The confirm/cancel dialog that takes caller-supplied message and button texts has an opaque name, ConfirmDialog2. Nothing in that name says how it differs from ConfirmDialog. Give it a descriptive name across the codebase, with no change in behaviour, so readers and callers can tell the two dialogs apart.

ConfirmDialog2 in app.upload is a Dialog built with a content string plus confirm and cancel texts. It exposes a public confirmed flag that becomes true only when the confirm button is pressed. Many OnDismissListener classes cast the DialogInterface they receive to this class and return early or do nothing unless confirmed is set. This listener is one of them: it casts and bails out when the dialog was cancelled. The "2" suffix says nothing next to the existing ConfirmDialog, so I am renaming the class to LabeledConfirmDialog, which describes what sets it apart.

This is a pure rename. Every import, cast, constructor call and instanceof check has to move together, or casts will fail to compile. That includes PhotoSelectMainActivity's construction site, the sticker, apparel and selection listeners, and the Robolectric test that scans the shown dialogs with instanceof. The other listeners probably follow the same pattern, but any remaining references still need a search. The test should keep proving that the restore dialog is found by its type and that confirming it drives the listener.